Tapping a client in the trainer's live client list opens a screen that shows nothing useful. It has no name, no photo, no way to call the client and no workout. A trainer who watches clients live needs that screen to show who the client is, let them call or go back, and list the workouts the client has today, for both trainers and gyms.

Today LiveClientActivity only inflates activity_live_client, and its binding holds no views. It reads neither the "data" nor the "isGym" extras the list passes. I plan to bind the layout and read the client as LiveClientsModel.DataBean. From that I set the toolbar title, photo, dial and back. Then I fetch the client's detail, using the gym endpoint when isGym is set, and fill the workout list with TodaysWorkoutAdapter. I reuse that adapter instead of writing another one, so it needs to hide its start button when no listener is given, because a trainer must not start a client's workout. The screen is single-top, so onNewIntent has to run the same show logic again for a second client. The loading state and a failed or empty response also need handling.

The existing HomeScreensTest live-list test ends by asserting that "Lena Late" is still listed. I'll extend it instead. Lena gets a workout assigned today, the test clicks her name's parent view, and it expects LiveClientActivity to open showing "Leg Day" and her name. That pins down navigation, that the extras are read, and that the detail fetch fills the list. The assignToday helper's name suggests the assigned workout is "Leg Day"; I need to confirm that in AppTestBase.